In the message list's row handler, the local names are misleading. The map holding one row's fields is called `str`, and the web-view intent is called `intent1` even though no other intent exists there. Rename them so the handler reads clearly. The behaviour when a message row is tapped must stay exactly the same.

Today `onAction` pulls the row's map from `adapter.getText().get(position)` into a variable named `str`. That name suggests a string, but the variable holds the `content_url`, `content` and `type` fields. When `type` equals "3", the method builds a `WebViewActivity` intent called `intent1`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, puts the URL under "dataUrl" and starts it. The numeric suffix hints at a second intent that isn't there. I'm renaming `str` to `row` and `intent1` to `intent`. This is the same cleanup I'm doing elsewhere: `dialog2` and `intent2` in the personal-information screen, and `l1`/`l2` in `copyFile`.

This is a pure rename, so the intent's class, flags and extra key stay as they are. So do the type check, the mini-program branch and the detail path. I do need to check that no other local named `row` or `intent` is in scope inside `onAction`, especially in the else branch, which continues past this hunk. A clash there would either fail to compile or shadow a variable. No new test is needed. Any existing tap-routing check for type "3" should pass unchanged.